The ringtone player screens pass bare numbers such as 0 and 1 as Toast durations. Readers have to remember what each number means, and comments are needed to explain them. These calls should use the Toast framework's named duration values instead. Behaviour must stay the same, and the code should read clearly.

In LocalMusicPlayer, three toasts pass a raw 0 as the duration. Two fire when the previous or next track lookup throws: "已到第一首铃声" after index is bumped back, and "已到最后一首铃声". The third is "铃声文件无法播放" when playback fails. The first carries a comment saying 0 means LENGTH_SHORT. That comment only exists because the literal is opaque. Passing Toast.LENGTH_SHORT says the same thing in code, so the comment can go. Toast.LENGTH_SHORT is 0, so the value is identical and the toasts look the same. The index adjustments and the catch blocks stay as they are.

The same habit appears elsewhere, so I'm cleaning it up together. MusicListUI's three failure toasts move to LENGTH_SHORT. LoginUI's offline-mode toast uses 1 and moves to LENGTH_LONG. SelectRing's ringtone type extra, type cases and intent action get RingtoneManager and Intent constants. UI_Main's prefs mode 0 becomes Context.MODE_PRIVATE. None of this needs a new test. It only needs a compile check and a quick look that the toasts still show for the same length.